EntryPagerAdapter still types its pager entries as PageCreator, while the rest of the web-window code (WebMasterHelper, PageOperator, TitlePagerAdapter) now hands out and expects SectionInfo. Titles and item removal in this adapter should work with SectionInfo entries so the module compiles and behaves consistently.

Right now getPageTitle casts the entry at a position to PageCreator to read its id, and removeItem takes a PageCreator. Elsewhere, creators are now produced as SectionInfo: createAndRegister returns one, and PageOperator's indexOfCreator and createWebView accept one. TitlePagerAdapter's removeItem already takes SectionInfo. Entries stored here will therefore be SectionInfo. The cast would probably fail at runtime, and callers passing SectionInfo to removeItem would not compile. The fix is to retype both places to SectionInfo and drop the PageCreator import. I am not adding a bridge or a second overload, since nothing should still produce PageCreator. I still need to confirm that before deleting it.

getPageTitle keeps its behaviour. An out-of-range position still throws through apply, and EntryTitleResolver still picks the first drawer entry whose icon id matches, or null. SectionInfo must expose id(), as createWebView already relies on it. A test should add a SectionInfo entry, check getPageTitle returns its drawer title, and confirm removeItem removes it.